In the trade minute chart, when the underlying data changes (for example, the stock switches), the right-side panel for a session type keeps showing the stock info it was first created with. The pre-market minute data also lingers after a reset. The panel should rebuild from the current stock, and stale pre-market data should be cleared, so users see correct information.

Today showMinRightFragment looks up rightMap[position] and only builds a new MinRightFragment when nothing is cached for that session type. Because the fragment's arguments, including the StockBaseInfo, are filled once at creation, a cached fragment keeps the old stock info forever. There is already a dataChanged flag in this class, so the simplest fix is to skip the cached entry when dataChanged is true. That forces a fresh fragment whose arguments are built from the current stock. I'd rather do this than push new arguments into the existing fragment, since arguments are meant to be set before the fragment is attached. The new instance presumably replaces the rightMap entry through the existing creation path, but I still need to confirm that.

Separately, the reset method nulls lastMinEntity, lastPreEntity and lastNightEntity but leaves preMins alone. Old pre-market minutes could then survive a reset, so I'll clear preMins there as well. A test should switch stocks and then check two things: the right panel shows the new stock's info, and no previous pre-market minutes are rendered.